The callbacks for an app update info request are written against opaque Play Core and Tasks types: single-letter interfaces, an `Object` result cast to an unclear class, a bare numeric comparison, and update options assembled by setting fields and flag bits by hand. That makes it hard to tell what is being checked or to keep it in step with the public library API. We want the success and failure callbacks expressed through the library's documented types, with the same behaviour: tell the listener about an available, allowed update, or report a failed check. Nothing is reported while no listener is set.

Today `AppUpdateListeners` implements `com.google.android.gms.tasks.g` and `f`. `onSuccess(Object)` casts the result to `appupdate.a_2` and acts only when its field `a` equals 2. It then builds an `appupdate.x` by writing `a` (the update type), clearing `b`, and OR-ing bits 1 and 2 into `c`. If `appUpdateInfo.a(updateOptions.a())` returns non-null, it calls `updateAvailable(appUpdateInfo, appUpdateType)` on a non-null listener. The failure method `g(Exception)` calls `failedToDetermineUpdate(appUpdateType)`. None of these names says what it means, so the logic can only be followed by guessing.

The fix is to implement `OnSuccessListener<AppUpdateInfo>` and `OnFailureListener` and rename the callbacks to `onSuccess(AppUpdateInfo)` and `onFailure(Exception)`. The magic 2 becomes a comparison with `UpdateAvailability.UPDATE_AVAILABLE`. The hand-built options become `AppUpdateOptions.newBuilder(appUpdateType).setAllowAssetPackDeletion(false).build()`. I read the cleared `b` as that flag, and the flag bits in `c` as probably just marking fields as set, which the builder handles itself. The non-null check becomes `isUpdateTypeAllowed(updateOptions)`. I keep the options-based overload rather than the int one so the asset-pack flag still travels with the request. The cast goes away because the result is typed.

This cannot change in isolation. `InAppUpdateHelper.UpdateListener.updateAvailable` has to take `AppUpdateInfo`. The helper should implement `InstallStateUpdatedListener` with `onStateUpdate`, and hold an `AppUpdateManager`. The base activity needs `registerListener`/`unregisterListener` and the `@AppUpdateType` annotation. Wherever these listeners are attached to the update info task still needs a look so it compiles against the new signatures. A small helper that feeds an `AppUpdateInfo` through `AppUpdateListeners` with IMMEDIATE when forced, and FLEXIBLE otherwise, is useful for driving this path directly.

Tests should pin down five cases. With a null listener, neither callback throws or reports. When availability is anything other than UPDATE_AVAILABLE, nothing is reported. When it is available but the type is not allowed, nothing is reported. When it is available and allowed, `updateAvailable` receives the same info object and the constructor's type. `onFailure` reports `failedToDetermineUpdate` with that same type.